Screens that load images through Picasso fail under the stubbed-server Robolectric tests. Picasso gets its context from a content provider that Android starts with the app, and Robolectric does not start it. New tests for onboarding, home tiles and videos need these screens to work.

The shared base test class starts a stub API server on a free port and points the app's base URL property at it. It then clears the database tables. Nothing gives Picasso a context. On a device, the manifest's content providers are created along with the application, and Picasso's provider is one of them, so Picasso.get() can find a context. Robolectric only creates providers when asked. So any screen that calls Picasso during setup probably throws once a test builds it. The home screen and the video list probably do, and the new onboarding, video and login tests build those screens.

I could mock or inject a Picasso instance in each test, but that ties tests to internals and would have to be repeated. Instead, startStub will call Robolectric.setupContentProvider(PicassoProvider.class) once, before anything touches the database or builds an activity, so every subclass gets the same state a real launch would give. I'll update the class comment to say this. The new tests then cover it: HomeMainActivity sets up with its four tabs, and the video list fills.